Joining a nearby device hotspot from the login screen goes wrong in several ways. If the hotspot has no saved entry, the app opens the device with details from whatever entry was chosen before, or crashes when the list is empty. If the phone never joins, it retries forever and the spinner never clears. A failed socket connection also leaves the spinner spinning. Saved names containing quotes or braces corrupt the stored list. An unsaved hotspot should open like a hand-added device, and a failed join should end with a message. Any name should save intact.

Today toMain looks for the last saved entry whose emu matches the joined SSID. When nothing matches, it leaves itemNum at whatever it was. The second login stage then reads dataList.get(itemNum) for jixing and machine_info. Joining an unsaved hotspot therefore either opens the device with a stale entry's type and info, or throws when the index is out of range, for example when the list is empty. I want a clear "no entry" value, so I reset itemNum to -1 before the search. When it is negative, the login stage uses "E:2100" and an empty machine_info, which is what a hand-added device gets. I prefer this to refusing the join or writing a new saved entry, because the user only asked to connect.

connectWifi re-posts itself every 4 s until getConnectWifiSsid reports the wanted SSID, and it has no bound. If the phone never joins, the loop runs for the life of the process and isLoading stays true. I add a counter that is reset when a hotspot is tapped. The retry only happens while ++wifiTries < 5, so there are five checks at most. After the last one I clear isLoading, hide img_loading and show the existing login_connect1 toast. In toMain, the branch where SocketUtil.socket is null already toasts but leaves the spinner and the flag set. It gets the same reset. Because these runnables live on mHandler, I also clear its callbacks and messages in onDestroy, so a pending retry cannot touch a dead activity. The same cleanup is probably worthwhile in ConfigureActivity, whose handler and thread pool outlive it as well.

The storage side builds JSON by pasting raw values between quotes, in addData and in all three branches of replaceData_place. A quote in a Wi-Fi name or place breaks the JSON. A brace breaks it in a subtler way: deleteData and replaceData_place find entries by walking "{" positions, so a brace inside a value shifts every index after it. Rewriting those walks to parse the JSON would be the larger fix, but they are spread through the file. Instead I encode each value once through a small helper. It lets Gson produce a quoted, escaped string, then replaces braces with \u007b and \u007d. A JSON reader decodes those escapes back into braces, while the raw text holds no brace for the walks to trip on. This assumes the stored list is read back by a real JSON parser, which probably holds since Gson is in use, but I should confirm it. The helper wraps the value in String.valueOf, so a null still becomes "null", as string concatenation produced before. I also update the comments on the brace walks to say what keeps them valid.

While I am here, WifiManager is fetched from the application context rather than the activity context. This avoids keeping the activity alive through the system service. The same applies in ConnectActivity and ConfigureActivity.

Tests should pin down several things. An unsaved nearby hotspot opens MainActivity with jixing "E:2100" and an empty machine_info. A join that never succeeds stops after its checks with the toast and no spinner. Adding a Wi-Fi name containing quotes and braces shows it back intact. Renaming one entry to a place containing quotes and braces, then renaming the next entry, proves that the brace walk still finds the second entry.